Several names in the steam-device view class mislead readers, and so do a few spots in the member screens and the cooking fragment. An animation loaded from slide_down_in is called scaleAnimation. The cook-time value is passed around as "temper". There are placeholder names such as statusIcon0 and deviceView1. The custom-cook menu id 3440 is written out as a literal in one branch even though a named constant exists, and a comment warns that the two must be kept in sync by hand. The names should say what the values hold, and the menu id should have a single source, so that readers and future edits are not misled. Behaviour must stay exactly the same.

The class behaves correctly today, but it reads badly. initView takes a parameter called deviceView1 and never uses it. Its comment already explains that lookups go through the deviceView field. The field scaleAnimation holds R.anim.slide_down_in, and startAnimation plays it on stream_layout. So the name suggests a scale effect while the resource is a slide. setStatusIcon builds a Drawable called statusIcon0, and the trailing digit tells the reader nothing. downloadCustomCookbook takes an int called temper and sends it as the "time" request parameter. The SetCookTimeDialog callback also names its argument temper. Anyone reading those lines would think a temperature is being sent when it is a cook time.

The more substantive issue is in setWorkStatus7Menu. There the custom-menu check compares dataList.get(0) with the literal 3440. The class also declares STREAM_CUSTOM_COOK_MENUID = 3440, which downloadCustomCookbook already uses as the "menuId" parameter. A comment on the constant says the literal in setWorkStatus7Menu must change along with it. That is a trap for maintainers. I want the comparison to use the constant, and once it does, the comment can go. I am not adding a second constant or a lookup helper. One constant is already there and already serves the request side, so referencing it in the branch is the smallest step that gives one source of truth.

The plan is a set of renames. deviceView1 becomes view, and the body keeps reading the deviceView field, so the existing comment about assigning the field first stays accurate. scaleAnimation becomes slideDownIn, both in the field declaration and at its two uses: the load in initView and the startAnimation call. statusIcon0 becomes statusIcon. temper becomes cookTime in downloadCustomCookbook and in the anonymous onClickBtnCallBack. That parameter name is local to my override. Whether SetCookTimeDialog's own interface declaration uses the same name probably deserves a glance, but the override compiles either way.

The same cleanup goes into nearby classes. In the member fragment and member activity, drawable0 and nav_up become levelIcon. url1 becomes imgUrl. orgH, which holds the width, becomes imageWidth, and that lets me delete the comment that apologised for the name. DateformateTime's Long parameter becomes time. In the cooking fragment, requestCookFood and requestCookFoodPro take a devId that is really sent as "menuId" and stored in this.menuId, so it becomes menuId. The EventBus handler's updateBean11 becomes event, and obj becomes codeBean. That fragment's message-code comment also changes. It no longer says REQUEST_STOP equals DISMISS, so only the note that the handler codes are numbered separately from the REQUEST_ codes remains.

For the edge case in the menu check: dataList.get(0) returns an Integer. Comparing it with == against an int constant still unboxes, exactly as it did with the literal. A null element would throw in either form, so nothing changes there. STREAM_CUSTOM_COOK_MENUID is a static final int with the same value, so it compiles to the same comparison. Branch order is untouched, so the custom-cook animation still takes precedence over the status-7 and 9-to-11 cases, as the comment describes. One trap with renaming a parameter to menuId is that it shadows the field. The code already writes this.menuId explicitly, so the assignment still targets the field.

No test should see a difference. A useful check is that a dataList holding only 3440 still shows stream_iv_custom_cook and ll_cooking_time. It is also worth confirming that the cook-time dialog still sends its value as "time" with menuId 3440, and that startAnimation still plays the slide_down_in resource. Beyond that, a clean build and a search for any leftover reference to the old field names are enough.